In Mighty form a single click can send the mighty_combat packet more than once, because the input events fire once per hand and, in single player, on the server as well. Each click should send exactly one combat packet, so attacks and cooldowns are not doubled.

Today the ClientMightyCombat handlers for LeftClickBlock, RightClickEmpty, RightClickBlock and EntityInteract send a MightyCombatPacket every time they fire. In single player the same subscriber also receives the server-side copies of LeftClickBlock, RightClickBlock and EntityInteract. RightClickEmpty and RightClickBlock are also posted once per hand. The result is several packets for one click. For EntityInteract on a Monster, cancelling without a result probably lets the game go on to try the offhand. I guard on event.getLevel().isClientSide() where the server also fires the event. I accept only InteractionHand.MAIN_HAND for the per-hand right-click events. For entity interaction I set a CONSUME cancellation result so the click ends there. I filter on the sending side instead of deduplicating on the server, which would need timing heuristics.

The test arms the player and spawns a zombie at 1.5. It then runs each click kind: use into air, use on a block, use on the entity, and swing on a block. Each run is traced after a 20-tick wait so cooldowns don't hide packets. The test asserts exactly one C->S mighty_combat line per click.